The filter click handler for the easy-apply tooltip is hard to read and maintain. The balloon is configured through single-letter members and calls whose meaning is unclear, and the role search is started through `RoleSource.instance`. I want it written against the tooltip library's documented builder API and `RoleSource` referenced directly. The tooltip's appearance should stay as it is, and it should appear below the tapped view, so the next person can safely tweak it.

Today, position 0 starts a live search, passing `RoleSource.instance` and the fourth input's hint and text. The tooltip branch creates a builder with `Balloon.a_2(context)` and assigns fields named `q`, `t`, `r`, `b`, `u`, `C`, `s` and `p`. It calls `b(10)` and `a(...)`, colours come from `ContextCompat.b`, and the balloon is constructed as `Balloon(context, builder)` and shown with `balloon.l(view)`. None of these names says what it does, so I have to infer each one from its value. The float times density is the corner radius and the string resource is the text. The 10 is the arrow size, 0.5f is the arrow position and 14f is the text size. The two colours are text and background, before them come visible arrow and dismiss-on-click, and after them the FADE animation.

I map each of these onto the library's named properties and setters: `cornerRadius`, `isVisibleArrow`, `text`, `setArrowSize`, `arrowPosition`, `textSize`, `dismissWhenClicked`, `textColor`, `backgroundColor` and `setBalloonAnimation`. For colours I use `ContextCompat.getColor`. I build with `builder.build()` rather than calling the constructor, because that is the builder's intended entry point. For display I use `showAlignBottom(view)`, so the tooltip sits below the view, and I update the comment to say so. The arrow at 0.5f stays centred. `RoleSource` is probably a Kotlin object, so I pass it directly. That signature of `startSearchDefault` still needs a look.

Keeping `requireContext()` is fine, since the click assumes the fragment is attached, as the existing comment notes. A test should open the tooltip and check the text, the colours and the dismiss-on-click behaviour. It should also check that the balloon is placed below the anchor, and that position 0 still launches the role search with the hint and text.